The red-packet list screen calls its HTTP client, refresh layout and toast helper through short, unclear names such as a_2, e_2, b(), o(), n(), m() and e(true). These do not read as the public API of the libraries the app uses, and the screen no longer matches the other screens being updated alongside it. Make this screen use the libraries' ordinary, readable API, consistent with those screens. Loading, paging, pull-to-refresh, load-more and error toasts must behave exactly as they do now. The point is to make the screen readable and maintainable, not to change what users see.

Right now the activity registers its load-more handler with mRefreshLayout.b(...), passing an anonymous com.scwang.smartrefresh.layout.e.b_2 whose callback is a(RefreshLayout). It builds the request as a_2.e().a(url).a("parms", ...).a().b(callback). The callback is a raw ResponseCallback, so onResponse receives an Object and casts it to ReceiveRedPacketListBean. The refresh state is ended with o(), n() and m(), load-more is enabled with e(true), and toasts go through ToastUtils.show. onError takes an e_2. None of these names say what they do, and I cannot tell from them whether each call means what the surrounding comments claim.

The companion screens (VipFragment, SearchActivity, HotGirlFragment) are moving to the named API. That API is OkHttpUtils.post().url().addParams().build().execute(). Listeners are set through setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore callbacks. Failures are typed with okhttp3.Call, and toasts go through ToastUtils.showToast. This screen should follow the same pattern. The mapping comes from how each call is used, and a comment elsewhere in the project supports it: o() ends a refresh and becomes finishRefresh(). n() ends a load-more and becomes finishLoadMore(). m() is called when fewer than 10 items came back, meaning all data is loaded, so it becomes finishLoadMoreWithNoMoreData(). e(true) turns load-more on after a full first page, so it becomes setEnableLoadMore(true).

I could keep the unclear names and put a thin wrapper over them. That would leave two vocabularies in the project while the sibling screens drop the old one, so I am doing a straight one-to-one replacement instead. I will also give ResponseCallback the type argument ReceiveRedPacketListBean, as SearchActivity already does with its own bean type. Then onResponse receives the bean directly. The cast in onResponse becomes redundant but does no harm, so I leave it alone to keep this change mechanical. I keep the request key "parms" exactly as it is, even though other screens send "param". The server for this endpoint probably expects that spelling, and changing it is not part of this work.

Behaviour has to stay the same, so every condition stays as it is. Load-more still requests mCurrentPage + 1, and the counter still advances only once that page's data arrives. The threshold of 10 still decides both whether load-more is enabled after a refresh and whether a load-more ends normally or with no more data. The failed-status branch and onError still show showNoMessage and the system_error toast. They then end with finishRefresh or finishLoadMore depending on refresh. onError still calls super.onError first.

Beyond this file, I need to check a few things. ResponseCallback must be generic and its onError must accept okhttp3.Call, so that super.onError(call, e, id) compiles. ToastUtils must expose showToast(Context, int). The imports for OkHttpUtils and okhttp3.Call replace the old ones, and the listener type is written with its full package name inline. Nothing else in this screen should still refer to the old names; I will search for any that remain.

A test should pin down several behaviours. Load-more after page 2 requests page 3, and a refresh requests page 1. A successful refresh with at least 10 items ends the refresh and enables load-more. A load-more with at least 10 items ends with finishLoadMore. Fewer than 10 items ends with no more data. Both the failed-status path and a network error end the correct state and show the system_error toast. It should also confirm that the signed map still goes out under "parms" to the same URL.